Our key handling treats only keyboard code 0 as "unbound" and hands out that code as its own empty key. The game's built-in unknown key is not seen as unbound, so vanilla-cleared bindings misbehave. Both notions of "no key" should agree.

Right now `isUnknown` returns true only for null or a keyboard key whose value is 0; mouse button 0 is deliberately excluded. `unknownKey` builds its placeholder with `InputConstants.Type.KEYBOARD.getOrCreate(0)`. The engine has its own `InputConstants.UNKNOWN`, whose value is probably not 0. So a binding the game clears or loads as unbound slips past `isUnknown`, and our placeholder never equals the engine's. I will make `unknownKey` return `InputConstants.UNKNOWN` directly so equality checks against engine bindings line up. I will also widen `isUnknown` to accept that value. I still keep code 0, because existing saved data or callers may hold it, and dropping it would reclassify those keys as bound.

The keyboard type check must stay first, so a mouse key that shares either value is still treated as a real button. Any code elsewhere that compares against keyboard 0 by hand, rather than calling `isUnknown`, still needs a look. Tests should cover three things. `isUnknown` returns true for null, for keyboard 0 and for `InputConstants.UNKNOWN`. It returns false for mouse button 0 and for a mouse key with UNKNOWN's value. Finally, `unknownKey()` returns exactly `InputConstants.UNKNOWN`.